The order-flow test leaves two user-visible behaviours unchecked. Nobody confirms that the restaurant picker shows a distance on each location row. Nobody confirms that a customer can leave the coupon-code screen with the toolbar's Up button, land on the order review, and reopen the coupon screen from its coupon row. Both should be covered so that regressions in either get caught.

In OrderFlowTest, the restaurant step waits for the places list, takes the first row, and checks only that its name is "Downtown" before clicking its radio button. I want it also to check the distance text. The expected value comes from the restaurant_distance string resource formatted with "0.33", rather than a literal. That keeps the assertion tied to whatever wording the resource uses. The 0.33 figure probably depends on the test's fake location and restaurant data, which I should check.

In the coupon step, the test applies an invalid code, waits for the "FREEFOOD" error dialog, dismisses it, and then goes straight to the scan button on the same screen. Between the dismissal and the scan I want to drive the toolbar: click android.R.id.home on the activity shadow and wait for PritaVelReviewOrderFragment. The review's line list fills asynchronously, so I'll poll with Servers.await until it has more than three items. Then I click coupon_code_container on the first row and wait for PritaVelCouponCodeFragment to come back. I also have to reassign the coupon view, because the old view belongs to the fragment that was popped and the scan steps must run against the fresh one.